When the pager tab strip's tabs fit in the available width, they should stretch to share it evenly. Today they can stay at their text width until some later layout pass, leaving the strip unevenly filled. The tabs should fill the width correctly on the first measurement.

In onMeasure of PagerTab, I measure the tabs to see whether their summed measured widths fit within the available width. Then I set each tab's LinearLayout params to weight 1 with zero width when they fit, or weight 0 with WRAP_CONTENT when they don't. I only call super.onMeasure a second time if some param actually changed. The flaw is that the first measurement pass already left every tab measured at its text width. So when the params already held the right values, for example weight 1 from an earlier pass, nothing counts as changed. The strip then keeps those stale wrap-width measurements instead of the weighted widths.

The simplest correct fix is to drop the change tracking and always re-measure after assigning the params. I'll leave a comment saying why the second pass is unconditional, so nobody reintroduces the shortcut. Skipping the second pass saves little and is exactly what produces the wrong layout. A test should check that, when the tabs fit, each tab's measured width after onMeasure reflects an equal share rather than its text width. It should hold even when the params were already weighted before the call, and in the non-fitting case the tabs should stay wrap-sized.